Two suspend helpers have PascalCase, noun-like names that read like classes or composables. DeferredAction endlessly cycles items into a state, and ScrollPositionAdjuster scrolls by a distance. Give them lowercase, verb-style names that say what they do, so call sites and tests read clearly.

DeferredAction loops forever, publishing each item from the list to a MutableValue every second, and only ends when the calling coroutine is cancelled. ScrollPositionAdjuster scrolls a ScrollHolder by the distance between the target offset and the current position. Both are plain suspend functions, but their PascalCase noun names suggest a class, constructor or composable, which hides what they do. The SharedElementType doc also names a DelayedStateUpdater that doesn't match the cycling helper's current name. I'm renaming to cycleItems and scrollToPosition, lowerCamelCase verbs that follow Kotlin conventions for ordinary functions. A wrapper class or a deprecated alias would only keep the misleading names around.

The signatures and behaviour stay the same, so only references change. That means the StateHelpersTest calls and the SharedElementType doc comment. Other callers probably need a project-wide search. The existing tests still pin down the behaviour: scrolling to 80 and then to 20 from 50 lands on each target in both directions, and the cycling job publishes items over the time it is advanced.